The smapiTest "dcss2" and "nssaccq" options ignore the segment name given on the command line and always act on a fixed "segfoo" segment. The evil SMAPI client's name-list login also builds a malformed request and fails. Both should work correctly and be covered by tests.

Today smapiTest's "dcss2" branch finds a page range and then calls sharedStorageCreate with the literal "segfoo" even though it prints "Created shared seg" plus args[1]. One sharedStorageQueryAccess call for "maint" is also hardcoded to "segfoo", probably the "nssaccq" path. I'll pass segName in both places, so the named segment is what gets created and queried. The find must still run before the create, because its range goes straight into it. In the client, appending nu to a StringBuffer probably appends a number rather than a separator character. The token loop also overwrites outString each pass, so only the last token survives. I'll cast nu to char and accumulate the tokens. I'll also fix testGuest, which sets and checks the guest name in a group-name test.

In testMisc, the new test runs dcss2 with SEGX and expects sharedStorageQuery to list exactly "SEGX 40000 400FF". It then runs nssaccq on SEGX to check that querying the named segment succeeds. For the evil client, I'll keep the existing "200\n24\n" expectation for the case where the LOGIN name list is missing. Then I'll add ADMINUSR to LOGIN and expect "0\n0\n", which shows the client asks for the login name list.